The meeting place manager screen never leaves its loading view, and the same happens on the organization detail page and the newer meeting detail screen. Their content stays hidden behind a spinner even after it loads. Each should switch to showing its content once its data arrives.

MeetingPlaceManagerActivity.loadData only calls FetchMeetingPlaceList and never tells the base activity that loading is done. So the base loading view, base_layout_loading, probably stays visible over the list. ServerOrgActivity's selection setup and MeetingNewDetailActivity's bus handler (the branch where m_bIsChange is set) have the same gap. My fix is to call updateSuccessView at each of those points. For the place manager I make the call directly in loadData, after the fetch starts, rather than in the fetch callback. That way the screen shows even when the place list comes back empty, because an empty list is a valid state.

The tests need a shared way to check that the screen is showing. I plan a small AppTest helper that reports true when base_layout_loading is GONE. In placesAddedOnceAndDeleted I assert it right after setup, before any places are added, so the check proves the screen shows without waiting on the list. The org and new-detail tests get the same assertion.